The age verification screen's view model no longer builds. The shared pieces it relies on have moved to a newer API: the repository and the age/Yoti mappers now return the newer result type with its failure model, and the base UI-state view model, the club preferences, the server time provider and the result helpers have renamed members. Other view models, such as TV login and change password, are being brought in line as well. The age verification flow should build again and behave exactly as before: loading the user's email, starting a Yoti session, and polling for the result for up to a minute.

Today AgeVerificationViewModel is written against the old result model. It switches on DataResult.Data and DataResult.Error from repository.getYotiSession(), reports ResultError.notLoggedIn when the refresh fails, overrides load(isConnected), and calls updateLoadingState. It also reads the email via clubPreferences.get(), takes time from currentEpochMillis(), and passes success and failure lambdas to consumeSuspend. The repository side is now typed as Result2<Failure, T>, and the mappers return Result2.Success and Result2.Error(Failure.unknownResult). That means every one of these call sites is out of date, and the class has to move with them.

I want to keep the logic as it is and change only the vocabulary. onConnectionChanged replaces the load override. It still clears the loading state, still refreshes through userStatusManager.tryRefresh(false), and still leaves the UI state untouched when getClubUser().email is null. In loadYotiSession, I match on Result2.Success and Result2.Error. The container's id is still kept in yotiSessionId for polling, and the UI still gets sessionId and token. The UI model now has the name AgeVerificationSessionData, so I construct that. The error branch forwards result.failure in place of result.error.

One awkward spot is the name Failure. Inside this view model, Failure(...) is the UI-state wrapper, the same way TvLoginViewModel uses app.favourite.Failure. The not-logged-in value, though, lives on the model's Failure in core.model.result. I could have aliased the import, but the clash only shows up at one call site, so I write tv.arte.plus7.core.model.result.Failure.notLoggedInFailure fully qualified. That keeps the import list to the single Result2 import and avoids a confusing alias.

The polling code needs only renames. currentEpochMillis becomes currentMillis in both places: when startTimeMillis is first set, and in the timeout check. The check stays exactly as it is. It gives up when startTimeMillis is null, or when TimeUnit.MILLISECONDS.toMinutes of the elapsed time is at least 1, so 59999 ms still counts as zero minutes. startTimeMillis is only set when it is null, so a restart keeps counting from the first start. In consumeSuspend, onSuccess and onError replace success and failure. On success we still switch to main, emit AgeVerificationSuccess with overSixteen and overEighteen, and cancel resultJob. On error we still delay 15000 ms, which allows roughly four attempts within the minute.

I am also dropping private from resultJob and yotiSessionId. Tests probably need to seed a session id without going through loadYotiSession, and to check that the job ends up cancelled after a success or a timeout. I do not touch startTimeMillis. Beyond this class, the DI wiring for MyArteRepository's new constructor needs a look. So do any other callers of the old load or updateLoadingState names, and the screen that consumes the renamed session data class.

Tests should pin down several cases. A successful getYotiSession stores the container id in yotiSessionId and emits the session data with sessionId and token. An error result emits the UI Failure carrying result.failure. A failed refresh emits the not-logged-in failure. A refresh with a null email leaves the state unchanged. During polling, a success emits AgeVerificationSuccess and cancels resultJob. Finally, once the server clock is a full minute past the start, polling stops without emitting a result.